On a video's detail screen, the watchlist and favourite buttons can show the wrong state. When a signed-in user taps one of them before the initial watchlist or favourites list arrives, the late-arriving list can overwrite the button with the stale state from before the tap. Once the user has tapped, the button should keep reflecting the tap, not the older list.

Today the handler's factory method fires getWatchList and getFavourites when the user is signed in. Each response calls show() on its button with the returned list. The tap path also ends up updating the button from the repository's answer to the add or remove. There is no ordering between the two, so a slow initial fetch that lands after a tap repaints the button from data that predates the tap. The button then flips back, typically to unselected after an add. I'll keep a tapped field on the handler, set it once a tap gets past the purchase-option early return, and route the initial-load callbacks through a small showLoaded wrapper. The wrapper skips show() once tapped is true.

I could cancel the pending requests or compare timestamps instead. A single flag is simpler, and it fits the rule that any tap answer is newer than the screen-open load. The flag is shared by both buttons, so tapping one also drops a pending initial load for the other. That is probably acceptable, but it is worth checking. A test should tap before the delayed initial list returns and assert that the button keeps the tapped state.